The home media cards and several other screens size their content to fill the available width or height through the project's own SizeModifiers helpers. We want those fill calls to use the standard Compose foundation layout fillMaxWidth and fillMaxHeight directly. The cards must keep their layout: the 16:9 and two-thirds image areas, the bottom gradient strip, the half-width progress row and the clamped progress fill. Using the library calls keeps layout code consistent across the app and means one fewer in-house wrapper to maintain and read.

Today HomeMediaCardsKt builds every fill modifier through SizeModifiers. fillMaxWidth(modifierCompanion, 1.0F) feeds the aspectRatio calls with 1.7777778 for wide cards and 0.6666667 for posters. Chained with SizeModifiers.height, it makes the 40-tall gradient strip and the 4-tall progress track. With a fraction of 0.5 it sizes the progress row at the bottom start of the image. In the inner fill bar it wraps fillMaxHeight(modifierCompanion, 1.0F) with the fraction u3. The same helper also drives the symmetric padding under the image and the fill width clamped with MathUtils.coerceIn(progress, 0.0F, 1.0F).

The need is consistency. Compose already provides fillMaxWidth and fillMaxHeight in SizeKt under androidx.compose.foundation.layout, and the same screens already call library pieces such as ClipKt.clip. Keeping a parallel fill wrapper means readers have to check whether it behaves like the library one. The other screens touched alongside this one, UiComponents, PlayerSettingsDialogs, SearchComposables, LoadingPanelContent and SearchStatusContent, make the same switch. SearchStatusContent even uses a differently named fillWidth for what is clearly a full-width fill, which shows how the wrapper names have drifted.

I am replacing only the fill calls. SizeModifiers.height and SizeModifiers.width stay where they are, because changing them is a separate question, and keeping this change narrow makes it easy to review. In this file that means adding the SizeKt import and swapping each fillMaxWidth and fillMaxHeight call site, keeping the same receiver and fraction arguments. I considered adding an extension inside SizeModifiers that forwards to the library instead. That would keep the extra layer the task is trying to drop, so I call the library function directly.

The fractions need care. SizeKt.fillMaxWidth takes the same (modifier, fraction) shape, so 1.0F, 0.5F, the clamped progress value and u3 all pass through unchanged. The wrapper probably treated fractions the same way, but I should confirm that, mainly for the clamped progress values at 0 and 1 and for the nested fillMaxHeight-then-fillMaxWidth bar. The order of modifiers must stay the same. fillMaxWidth has to come before aspectRatio so the aspect ratio is measured from the full width, and the gradient and track still apply height after the width fill.

Beyond the files already touched, other callers of SizeModifiers.fillMaxWidth, fillMaxHeight or fillWidth probably remain elsewhere and still need a search. Once nothing references those fill helpers, they could be removed, but that should wait until the search confirms it. The composition structure, group keys and start and end calls in this file are not affected.

For tests, I would pin the measured sizes of each card. The wide card's image area should be the full width with height equal to width times 9/16. The poster's image area should be full width with a 2:3 ratio. The gradient strip should be full width and 40 tall, anchored at the bottom center. The progress row should be half the image width, at the bottom start. The progress fill should be zero width at or below 0, full width at or above 1, and proportional in between.